Once any auth fetch comes back with HTTP 200 or 201, the Gecko auth manager stops fetching for the rest of the process, even when the response contains no rules: an empty body, a non-zero status, or missing data or packages. Unparsable content also overwrites the good cached copy. A response without overridden methods leaves stale ones beside new rules. Readers can see the maps while they are being rebuilt. Only a response that really yields rules should end retries and replace the cache, rules and overridden methods should be replaced together, and readers should get a consistent snapshot.

Today the network thread sets `requestSuccess = true` as soon as `parseHttpResponseToAuthRule` returns without throwing. That function returns early in several cases: an empty body, a non-zero status, or a missing data or packages object. Each of those counts as success, so `requestAuthRule` never hits the network again in this process. The intent is that success means rules were actually obtained. I need a signal that parsing got as far as building the auth rule map, not just that nothing threw.

I'll add a volatile `rulesParsed` flag. I reset it before calling the parser and set it inside `parseAccessKeyContentToAuthRule` right after `getAuthRuleMapFromJSONObject` fills the map. Back on the network thread, if the flag is set I record success. Otherwise I clear `requesting` so a later call can try again, which matches what the catch paths already do. I prefer this to changing every early return into a throw. The early returns log specific messages, and the same parse function probably also runs from the preferences path, where throwing would change behaviour. If parsing overridden methods throws after the flag is set, the existing catch still runs, and because the throw comes before `requestSuccess = true` is reached, success is not recorded.

In `parseHttpResponseToAuthRule`, `storeJsAuthRule` runs before `parseAccessKeyContentToAuthRule`. So a missing access key (an empty string) or malformed content replaces the cached copy and then throws. Swapping the order means only content that parsed is persisted. The comments around it need rewording to match.

In `parseAccessKeyContentToAuthRule`, `?: return` on `overridden_methods` leaves the previous overridden methods in place after the auth rules have been replaced. I'll pass the nullable object straight through and move the `clear()` in `getOverriddenMethodsFromJSONObject` above the null check. A missing section then empties the map, and each parse is a full replacement of both maps.

The readers `tryGetAuthRuleMap` and `tryGetOverriddenMethods` currently return the live maps without a lock, while the parser rebuilds them under `@Synchronized`. I'll mark both readers `@Synchronized`, so they share the object's monitor with the parser, and have them return `toMap()` copies. The preferences fallback inside the readers probably calls the synchronized parser. Kotlin object monitors are reentrant, so that won't deadlock, but it's worth confirming the call path. The doc comment on the parser should now say that readers take the same lock and get copies. Separately, the output and input streams leak if a write or read throws, and the connection is never disconnected. I'll use `use {}` for both streams and add `finally { connection.disconnect() }`.

Tests should pin down the following. A 200 response with a non-zero status, or without packages, leaves a later `requestAuthRule` call free to fetch again. A valid response stops further fetches. Content for a missing or malformed access key doesn't replace what is stored. Parsing a channel without `overridden_methods` empties the previous overridden methods while the rules are replaced. Maps returned by the readers don't change when a later parse runs.